The home screen tests switch tabs by calling performClick on the tab views directly. In one test this is followed by a manual idle of the main looper, and in the other it is not. That is not how a user reaches the app, and the two tests do not even agree with each other. The tests should tap the tabs the way a real touch would, and settle the UI the same way every time. That way they exercise what users actually do.

Right now the tab switches in HomeScreenTest go through performClick on views from findViewById. In tappingTheShownChatTabStartsANewChat, each click is followed by shadowOf(Looper.getMainLooper()).idle() before checking getNextStartedActivity. The polling test clicks main_tab_discover and main_tab_featured with no idle at all and relies on idleSeconds and waitFor afterwards. performClick skips the touch path entirely: dispatchTouchEvent, any touch listeners, and whatever a tab view does on ACTION_UP rather than in onClick. So the tests might pass while a real finger tap behaves differently.

The project already has TestDevice, in the same package as StartApp. I'll route every tab interaction through TestDevice.tap(view) instead of writing a local helper in this class, so tests across the suite tap the same way. I'm assuming tap dispatches a touch and idles the main looper afterwards. That assumption lets me drop the explicit idle calls in the chat-tab test, but I still need to confirm it in TestDevice. If tap doesn't idle, the first assertEquals(null, …) could pass for the wrong reason and the second could miss the started activity. The Looper import may become unused once those idle calls go.

The tests should still pin down the same behaviour. In the polling test, no extra calls are made during 35 seconds on the discover tab, and calls resume after returning to the featured tab. In the chat test, the first tap on the chat tab starts nothing, and a second tap on the already-shown chat tab opens ContactSelectActivity.